On the contacts screen, the close (clear) button next to the search box disappears as soon as the typed text matches no contacts, so a user with a no-result query has no quick way to clear it. The button should show whenever there is search text. Also, loading contact photos opens files that are never closed, so repeated loads leak file handles and should stop.

In the search handler, after setSearch(contactSearchList), visibility of btn_close_contact depends on count > 0. count is probably the number of contacts that matched. That ties the clear button to results rather than to input, so a query with no matches hides it just when the user most needs to clear it. The button is there to clear the query, so I will key it on search.length() > 0: visible for any non-empty text, invisible only when the box is empty. A test should type a string that matches nothing and expect the button to be visible, then clear the text and expect it to be invisible.

The photo-scaling code opens the file twice. First it decodes bounds into o, then it decodes the full bitmap before createScaledBitmap. Each time it passes new FileInputStream(file) straight to BitmapFactory.decodeStream and never closes it. I will wrap each open in try-with-resources so the stream closes on every path, including when the existing OutOfMemoryError catch runs. Because close() can throw IOException, the FileNotFoundException catches must widen to IOException. The OutOfMemoryError handling stays as it is. Separately, the adapter stops calling notifyDataSetChanged inside getView, which had been forcing a rebind on every bind.